When the land list is searched or filtered quickly, or refreshed while an earlier request is still in flight, a slow older response can arrive last. It then overwrites the list with stale results. The list should always show the results of the most recent query.

Right now initData builds a parameter map from farmId, key and the other filters, then fires the request. Every response that comes back is applied to the list, whatever order it arrives in. If the user changes the search text or the variety filter, or pulls to refresh twice, an earlier request that finishes late wins and leaves the rows out of step with the current key and variety. I plan to tag each call with an incrementing counter held on the activity. The callback captures its own value and drops the response unless that value still equals the latest one. This is cheaper and less fragile than trying to cancel requests through the network layer, which I haven't checked supports cancellation.

The check has to come after refreshLayout.refreshComplete(). Otherwise a stale response would skip ending the refresh animation, and the spinner could hang if responses arrive oddly. The existing behaviour for zero results is untouched: the list is only hidden and old rows stay in land and the adapter. A test should issue two initData calls and deliver the first response after the second. It should then confirm that only the second response's data reaches the list and that refreshComplete is still called for both. Error callbacks probably deserve the same guard and still need a look.